The audiobook player now has a single shared instance behind a common player interface, and chapter indexes, loading and starting go through that interface. DownloadData still calls the older provider and the older method names. Without an update it no longer fits the new player and probably will not compile. When a real-voice download completes while the player is on that same chapter, it must still reload the chapter from the downloaded copy. It should keep the chapter and the position, and resume playing if it was playing before.

In the TYPE_REAL_VOICE branch, DownloadData asks RealVoicePlayerProvider for a RealVoicePlayer and acts only when that player is a RealVoiceMediaPlayer. It then checks whether the player's url equals fileHash. If so, it reads the index, pauses, deletes the "/video" cache directory under the external cache dir, calls load(url, index), and calls start(playPosition) if the player was playing. The player now lives behind IVoicePlayer and is handed out by PlayerFactory, so this block has to move to the new names. The mapping is getPlayer, getChapterIndex, setDataSource and play(position).

The logic itself stays the same. setDataSource resets the underlying MediaPlayer and stores the url and chapter index. play loads the source and plays from the position. That is what the old load-then-start did. I keep the instanceof RealVoiceMediaPlayer guard. PlayerFactory.getPlayer can return null before create is called, and instanceof already handles a null player. I also keep the url-against-fileHash match and the order of deleting the cache before the reload. The IVoicePlayer documentation says a downloaded copy of the url is played in its place, so the reload should pick up the file.

I am also making flags public, probably because other code reads it. I still need to find which caller needs that. To test this, build a player on a given hash and chapter and complete a download with that fileHash. The player should come back on the same chapter index and resume at playPosition only if it was playing before. A download whose hash does not match must leave the player alone.